The admin messages list has two tests that repeat the same slow setup. Each creates 25 notifications as admin, signs in and opens the messages drawer. One checks that messages arrive page by page on scroll. The other checks that a later page failing offline keeps the shown messages and that the next scroll asks for it again. I want a single test to cover both behaviours: offline failure first, then normal paging through the rest. Coverage should stay the same while the suite gets shorter and faster.

Right now both tests post 25 notifications through /api/notification/add, open the home screen as admin and pick "messages". The paging test checks that the first row's ll_for is GONE and hands the list to pagesOnScroll. The failure test scrolls far down inside offline(). It waits for a toast, then asserts the list is still VISIBLE, tv_comingsoon is GONE and the adapter holds 20 items. After that it scrolls up by 500, scrolls down again and waits for 28 items. Most of that work is duplicated.

I'll keep the first test's setup and its ll_for check. Next comes the offline block, keeping the toast wait and the visibility assertions. Then a scroll up by 500, and pagesOnScroll takes over from there. This order fits because the failure has to happen on a page after the first one, before anything past it has loaded. Once the backend is back, pagesOnScroll then proves that the failed page is requested again and the paging carries on. I'll drop the explicit 20 count and the wait for 28, assuming pagesOnScroll checks the counts itself. The name should describe both behaviours.

The risk is pagesOnScroll itself. It probably expects a freshly loaded first page, so I need to check that it still works after a failed request and a scroll up. It must not assume a particular scroll position or a list that has never failed. If it only checks the final total, I may want to keep an item count inside the offline block so the "messages stay shown" claim stays pinned.